The push-message service overrides single-letter methods, e(u) and g(String), and reads fields through calls like c(), d() and .a. Nobody can tell which Firebase callbacks these are meant to be, or what data is being logged. The service should read as an ordinary Firebase messaging service. It should keep today's behaviour: log the data payload, log the notification body, and log only the fact of a token refresh.

Right now the class extends FirebaseMessagingService but overrides e(u) and g(String). It checks remoteMessage.c().size() > 0 before logging the data map, and checks remoteMessage.d() != null before logging d().a. The names say nothing. They also tie the code to a type, f.e.d.v.u, which no reader can map back to the SDK. From the comments and the shape of the calls, e is the message-received callback, c() is the data map, d() is the notification and a is its body. g is the token-refresh hook. I'll switch to onMessageReceived(RemoteMessage), getData(), getNotification().getBody() and onNewToken, and import RemoteMessage in place of the unclear type.

The behaviour has to stay exactly as it is. The data log fires only when the map has entries. The notification log is skipped when getNotification() returns null. The token log still prints "Refreshed token" and never the token itself. I'll keep the @Override annotations so the compiler confirms that each renamed method really overrides the SDK callback. This goes together with the same renaming in the other files (the Glide request manager, the fragment lifecycle methods, the ad loader). Those still need a check that their override names match their base classes. A test would send messages with and without data or notification payloads and assert which log lines appear.